Saving a rule from the rules screen does not work: the view model cannot reach the save logic, and that logic writes to state fields the UI state does not have. A successful save should close the create dialog, and a failed save should show its message in the screen's error message.

Right now `saveRule` is private to its file. `SmsRuleViewModel.saveRule` lives in another package and calls `unnamed.saveRule` from `viewModelScope`, so that call cannot resolve. Making the helper internal keeps it inside the module while letting the view model call it.

The helper also updates `isEditing` and `error`. The rest of the rules code works with `showCreateDialog` and `errorMessage`: the view model's own failure path writes `errorMessage`, and the delayed clear is being moved to it too. So I rename those two writes instead of adding parallel fields to `SmsRuleUiState`. Extra fields would only split the error state, and the three-second auto-clear would miss it.

The rest of the behaviour stays as it is. Loading is set first and cleared on both paths. Only success resets `editingRule` and `editingActions`, so on failure the dialog keeps its contents. The `SmsAction` parameter type is an alias for `SmsRuleAction`, which matches what the view model passes.

A test should pin down both outcomes:
- **Success:** `isLoading` is false, `showCreateDialog` is false, and the editing fields are cleared.
- **Failure:** `errorMessage` starts with "Erreur lors de la sauvegarde: " and the editing fields are left untouched.